The video list adapter loads thumbnails through an in-house ImageLoader helper. Other screens are moving off such helpers to the standard image library. The video rows should load their background image the same way, with the test-photo placeholder still shown while loading.

Right now VideosAdapter's bind step calls ImageLoader.with on the row's itemView, then load with the video's background, placeholder with R.drawable.testphoto, and into the thumbnail view. The sibling adapters and fragments are dropping these project-specific wrappers in favour of Glide, and the quiz adapter is moving to the same chained call. I want this adapter to match, so the chain has the same shape and each screen does not load images through a different path.

Glide.with accepts a View and exposes load, placeholder and into with the same names. That makes this a swap of the import and the entry call only. The rest of the bind step is untouched, including the odd rounding of the duration into "hour". I should still check whether anything else imports images.ImageLoader before deciding whether it can go. A quick check is that a bound row still shows the placeholder and then the background image.